The collections test for MyCollectActivity clicks a tab or a row and then checks the result straight away. It does not let the main looper run what the click posts. Clicks handled through ButterKnife only accept the next click after that posted work runs, so later taps in the same test can be dropped or checked too early. The test should tap the way a user would, with each click fully handled before the next step.

Right now CollectionsTest calls performClick directly. It does this on each row's home_item_ll for the company, product and subject tabs, and in onlyRow on the tab view inside the tablayout. The only idle in that path comes after the tab click in onlyRow. Row clicks go straight to getNextStartedActivity, and the next tab click follows with no idle in between. ButterKnife's click debouncing re-enables clicks through a posted runnable. If the looper doesn't run it, a second performClick in the same test is probably swallowed. One test taps three tabs and three rows, so it depends on that timing.

The shared Screens helper now has tap(View), which does performClick and then idles the main looper. Its comment gives exactly this ButterKnife reason. I'll use it for all four clicks here and not add an idle() after each call. That keeps one meaning of "a tap" across the home, subject and personal tests. The idle() that onlyRow already has after the tab tap stays. Running the looper twice is harmless. Idling after a row tap shouldn't consume the started-activity intent, because the shadow keeps it until getNextStartedActivity reads it. The test should still assert the detail class and the "id" extra for each of the three tabs, and check that the pager's current item matches the tapped tab. The two id types matter: a String "2" for the company and subject, and an int 1 for the product. Other tests that call performClick, for example in PersonalTest, probably need the same check.